The shared Button component now takes its color scheme through a parameter named `colors` instead of `theme`. The declined draft order screen still passes `theme`, so it no longer compiles against the updated component. It needs to use the new parameter so the build succeeds.

DeclinedDraftOrderView renders up to three full-width buttons. The confirm and add-payment buttons are optional, built only when `confirmButtonText` or `addPaymentButtonText` is non-null, and they use `mutedButtonColors()`. The decline button is always present and uses `inverseButtonColors()`. All three hand their colors to Button under the argument name `theme`, and since that parameter has been renamed to `colors`, every one of these calls breaks. The fix is to rename the argument at each call site and keep the same color functions, so each button looks exactly as it does now.

I could add a deprecated `theme` overload to Button instead, but that would leave two names for the same thing. Other callers, such as ActionButtonsV2 and ActionRow, are switching to `colors` in the same sweep, so renaming here is the consistent choice. I should still search the project for any remaining `theme =` arguments to Button. No behavior changes, so a successful compile plus a screenshot or UI check that the three buttons keep their muted and inverse styling is enough to pin this down.